The flow layout measures itself wrong in two cases. When the last child wraps onto a new line, that line's height and width are left out, so the layout comes out too short and the bottom row gets clipped. When children have their own gap (explicitWidth) that differs from horizontalSpacing, a wrapped line's width is trimmed by the gap of the child starting the next line, not the one ending the line. The measured size should always cover every line, including the last, and each line's width should drop only its own trailing gap.

Right now the measure loop sets spacing from the current child's explicitWidth, or horizontalSpacing, before it checks whether that child wraps. In the wrap branch it takes width as the larger of width and currentWidth minus spacing. At that point spacing already belongs to the child that starts the new line, but the gap that needs trimming is the one after the previous child, which ends the finished line. The loop also sets newLine when a child wraps. After the loop, the final line's currentHeight and width are added only if newLine is false. So when the last child wraps, its row never counts.

I want to move the spacing assignment after the wrap check, so that during the check spacing still holds the previous child's gap. Then I can drop newLine and always add the last line after the loop. A trailing flag is the wrong tool here, because the last line always exists once any child is placed, whether it was wrapped onto or not. With no children, currentHeight is still 0 and spacing is still 0, so the measured size stays just the padding. An explicitWidth of 0 still counts as set, since the test is explicitWidth >= 0, and the breakAfter path takes the same wrap branch.

Tests should cover three cases. First, a last child that wraps must add its row to the measured height. Second, a line ending in a child whose explicitWidth differs from the next child's gap must give a width trimmed by the ending child's gap. Third, the padding example in the comments: left padding 5, spacing 10, widthSize 100, a 40 px child at x 5, the next at 55, and a 50 px child wrapping to x 5.